The location setup in NcdcdOralcancerActivity and several sibling activities holds the built Google API client in a variable of an unclear type, g0_2, and connects it through an opaque d() call. It should use the GoogleApiClient type and its readable connect() method, so the connection step is clear and matches the rest of the location code.

Right now NcdcdOralcancerActivity imports app.connection.g0_2, declares mGoogleApiClient with that type, and calls d() on it to start the connection. After that it builds a LocationRequest with a 30000 ms interval through UiHelper. Because of the unclear type and method name, nobody can see that this is the standard GoogleApiClient connect step. I'll declare the variable as GoogleApiClient, call connect(), and drop the g0_2 import. I'm not adding a wrapper, since the builder already produces a client that has connect(). The same fix is needed in NcdcbackHome3Activity, NCDAADHARVALIDATIONABHA_CARD3, DischargeFeedbackFormActivity and TofeiSubActivity. NcdcbackHome3Activity already calls connect() and only needs its declared type changed.

I still need to confirm that GoogleApiClient is imported in each of these files and that the builder's build() returns that type. If it doesn't, the edit won't compile. Some callers pass the client on, for example TofeiSubActivity hands it to UiHelper.checkLocationSettings, so those parameter types have to accept GoogleApiClient as well. A test should check that each activity still reaches the connection callbacks and then runs the location-settings check with the same interval values.